The AI music screen's view model no longer builds against the rest of the app. It still calls helpers, result types, the history DAO and the event bus by names and shapes that the project no longer has. The generic base activity, the loading fragment, the download-result events and the loading state have all moved on. I want this view model to compile against the current APIs and keep its behaviour: start a generation, show the loading screen, map error codes, poll the job, save the finished track and refresh usage. Until then, music generation cannot ship.

The view model drives the whole music flow. `generateMusic` builds a style string from the selected options, points the loading image at a local copy of `image/img_ai_music_loading_bg.webp` and shows the loading fragment. `createResultCollector` then reacts to the generation result. On failure it maps server codes to error states; unknown non-null codes are reported for AI_MUSIC and become 4, and a null code becomes 4 with no report. On success it clears the MUSIC tag, posts on the `EVEN_UPDATE_MUSIC_USE` bus, starts polling when a job id is present and reports consumed credits. The polling branch handles NSFW (13), ERROR (12), CONVERTING and COMPLETED.

The problem is that each collaborator it calls has been renamed or reshaped. The base activity is generic now, so every `BaseActivityVBind` parameter needs to become `BaseActivityVBind<*>`. The result type is now a download result whose variants are `Error` and `Started`, and the job id is carried on `jobId` instead of `data`. Reporting and credit notification live on `TaskLauncher`. The storage root is `AppDirs.baseDir`. The bus is reached through `getEventBus(...).postMain`. The history DAO exposes `getHistoryDao().getHistoryByJobId`, and the stored JSON sits in `detail`. The loading fragment's entry point for music is `launchMusic`. I am keeping the local names `ResponseHelper` and `ResultEvent` as import aliases so the body changes as little as possible.

I could wrap the old names in thin shims, but that leaves two vocabularies in the code for the same things. Pointing straight at the current APIs is simpler. For string lookup, `activity.resources` does the job and needs no helper. In `getLocalFilePath` the join rule stays root plus "/" plus the relative path. I will copy the asset to that file with `ResourceUtils.copyFileFromAssets`, so the loading image actually exists on disk before its path is handed out. Marking the job as downloaded becomes `DataHelper.setTagValue(activity, "AI_MUSIC")`.

There are edge cases. The download result probably has more variants than `Error` and `Started`, so the `when` needs an `else -> Unit` branch to stay exhaustive; those other events are ignored here. The loading state is now assigned through `.value` instead of `dispatch`. Several of these assignments happen inside collector and polling coroutines, so I need to check what `loadingState` actually is and whether setting it from those threads is allowed. The null-code path must still skip both the report and `resultLiveData`. A `Started` event without a job id must still skip polling while credits are still reported.

Other pieces change alongside this one. `TaskHelper.startTask` saves or updates the history record on an IO coroutine, keyed by job id. `FileDownloader.download(url, dir, fileName)` returns a local path, or null when the download fails. `TaskModel` gains `title`, `prompt`, `thumbnailUrl` and `audioResUrl`, so the COMPLETED branch has a cover and audio to download. The existing rule holds: both paths must be non-blank, or error 12 is posted.

A test should pin down the error mapping. Each listed code should map to its state, and an unknown code should give 4 and trigger one report. A null code should give 4 with no report and no `resultLiveData` post. A `Started` event should post on the bus, clear the tag, and start polling only when `jobId` is non-null. `getLocalFilePath("image/x.webp")` should return the absolute path under the base dir and leave the asset copied there. Finally, repeated `generateMusic` calls should still register the `errorLiveData` observer only once.